The synthetic default-argument constructors on the UniffiForeignFuture structs, such as UniffiForeignFutureStructRustBuffer and its UniffiByValue nested class, take their trailing marker parameter as an unclear type, `rZ`, imported from the `unnamed` package. Kotlin callers that rely on default arguments expect the standard Kotlin marker type. The constructor signatures should use that standard type so they match what Kotlin-compiled callers look up.

Right now UniffiForeignFutureStructRustBuffer and its nested UniffiByValue each have a four-argument constructor of the form (RustBuffer.ByValue, UniffiRustCallStatus.ByValue, int mask, rZ marker). The mask picks defaults: bit 1 makes a new RustBuffer.ByValue and bit 2 a new UniffiRustCallStatus.ByValue, then the call goes on to the two-argument constructor. The last parameter is never read. Its only job is to give the constructor the JVM signature that Kotlin emits for default-argument calls, and that signature names kotlin.jvm.internal.DefaultConstructorMarker. With `rZ` in that slot, a Kotlin call site that omits arguments probably won't link to these constructors.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the marker parameter in both constructors. The mask logic stays as it is. I won't just delete the marker constructors: callers that pass defaults need them. Adding an overload that takes both marker types would only duplicate code. The same edit is needed in the sibling structs (Void, U8, I8, U32, U64, I64 and probably the rest of the family), and any remaining `rZ` references should be checked. A test should confirm by reflection that each of these classes exposes a constructor ending in (int, DefaultConstructorMarker), and that masks 1, 2 and 3 fill in the expected default fields.